The card focus callback in LiveCardPresenter is named OnFocusChanged, which breaks Java method naming conventions. Its focus listener also takes a parameter called just "b". Both should follow standard lower-camel-case, descriptive naming so the presenter's listener reads consistently with the rest of the codebase.

Today LiveCardPresenter declares a nested OnFocusChangeListener interface whose single method is OnFocusChanged(boolean hasFocus). The card's View.OnFocusChangeListener forwards every focus gain and loss to it through a parameter named b. The upper-case method name reads like a type, and b says nothing. I rename the method to onFocusChanged and the parameter to hasFocus. Behaviour stays the same: every gain and loss is still forwarded as it happens. I keep the interface name, because renaming it would touch more call sites for no real gain.

Renaming an interface method breaks every implementer. LiveFragment implements LiveCardPresenter.OnFocusChangeListener and must override onFocusChanged in its place. Its logic, which cancels the timer on focus loss, stays as it is. Any other implementers or direct callers probably exist and still need a look. A compile is the main check. A test could confirm that focus loss on a card still reaches the fragment and cancels its timer.